The KDoc comments on GroupChatConfig in the data package are written in Russian, while the rest of the project is moving to Chinese and neighbouring data classes already mix Russian, Japanese and traditional characters. The comments should be in Simplified Chinese so the team can read the model definitions consistently.

GroupChatConfig is a plain data class whose five fields (maxAiResponses, minAiResponses, responseDelay, enableSmartSelection, randomFactor) and the class itself each carry a Russian KDoc line. The code works. The problem is only readability: the project's own strings, like the default group name "群聊" in GroupChat, are Chinese, so the Russian comments stand out. I'm doing the same cleanup in GroupChat, ExperienceMemoryRecord, EmotionFragment and DailyDiaryRecord, so this file should match them.

I'll translate each comment literally and keep the meaning, for example "AI最多回复数" for the maximum and "随机因子" for the random factor. Field names, types and defaults such as 2, 1, 1000L, true and 0.2 stay exactly as they are, so nothing that serializes or reads this config changes. No behaviour changes, so there is nothing new to test. It's still worth confirming the project compiles and that no other data-package files keep comments in a third language.